The loading spinner does not animate reliably. Its background thread draws the rotated bitmap straight onto a Canvas that it kept from an earlier onDraw call. The view never redraws as a result, so the rotation may never appear on screen. Before the first onDraw, each step throws an exception and prints a stack trace. The spinner should show the bitmap turning in 60-degree steps while it is visible, and these per-step failures should go away.

Right now onDraw stores the Canvas it is given in a field, and advanceRotation, which the spinner thread calls, builds a fresh Matrix, rotates it, and calls canvas.drawBitmap on that stored canvas. A Canvas handed to onDraw is only valid during that call, so drawing on it later from another thread is not something the framework supports. Nothing invalidates the view either, so the frames are probably never shown. Until onDraw has run, the canvas is null, and the catch block logs a stack trace for every step. The fix is to split the work. The thread only updates the rotation state, and rendering happens on the UI thread. So I replace the stored canvas with a Matrix field. advanceRotation assigns a new rotated matrix to it and calls postInvalidate, which is safe to call off the UI thread. onDraw calls super.onDraw and then draws the bitmap with the current matrix, but only when the bitmap is not null.

advanceRotation is synchronized. It is worth checking that onDraw is synchronized as well, as the comment assumes, so the matrix cannot be replaced in the middle of a draw. Although advanceRotation builds a new Matrix on each step, it assigns it to the shared field before rotating it, so only synchronization keeps a draw already in progress from seeing an unrotated matrix. The null-bitmap check removes the old exception path. The surrounding try/catch stays for any other failure. A test should check that advancing the rotation invalidates the view, and that onDraw with no bitmap loaded does not throw.